Across the codebase, Timber is imported under the alias AppLogger, so logging calls read as `AppLogger.e(...)` rather than the library's real name. Use Timber's own name consistently everywhere, so the code is easier to read, search and follow.

Today, this file's `Utils` object imports `timber.log.Timber as AppLogger`. It logs caught exceptions through `AppLogger.e(e, ...)` in `getRestaurantClosedMessage` and `isDeliveryTimeValid`. Many other classes use the same alias: view models, dialog fragments, `ErrorHandler` and the product formatters. The alias adds nothing. It hides that Timber is in use, makes a search for Timber calls miss these sites, and suggests a project-level logging wrapper that is not there.

The fix is mechanical. I drop the alias from each import and rename every call site to `Timber.*`. Arguments and log levels stay as they are, and so do the surrounding fallbacks: `defaultMessage` and returning `true`. Behaviour should not change, because the alias points at the same class. I still need to check that no file keeps a stray `AppLogger` reference and no file defines its own `AppLogger` that would clash. No new test is needed. A clean compile is the real check.